Activities gate their layout on launch checks through several different helpers with different names, and this editor screen's page-change callback has an unclear method name. One shared launch check is wanted across activities, plus readable listener overrides, so the startup and tab code is easier to follow and keep consistent.

Right now onCreate calls ActivityUtils.isSupported(getIntent(), getPackageManager()) before setContentView. The related activities do the same job through LaunchChecker.isAllowed, IntentChecker.isIntentValid and IntentUtils.isResolvable, all taking the same intent and package-manager pair. I'm moving every one of them onto LaunchValidator.isValid, and this screen is one of them. I could keep ActivityUtils as the shared helper, but that still leaves the other names alive. I still need to confirm that isValid accepts exactly the intents isSupported did, because if it doesn't, the layout won't be set. Once nothing else references ActivityUtils, it can probably go.

In the same pass, the anonymous SimpleOnPageChangeListener override named L becomes onPageSelected, so @Override is checked against a method anyone can recognise. Its body stays as it is, including the analytics logging when position == 2. The super.L call inside it still needs a look, to make sure it resolves and reaches the parent after the rename. A test should check that a valid launch intent inflates the layout, and that selecting the page at index 2 logs the analytics event.